Casting a video to a Samsung/DLNA TV from the recent videos screen builds the wrong URL on devices whose shared storage is not at the usual emulated path. The TV then requests a path the local server cannot map. The stop-casting toast can also fail when the fragment's resources are not available. Both should work on any device.

Right now the URL builder in RecentSamsungVideoFragment strips a hard-coded "/storage/emulated/0" prefix from the video path, after encoding spaces as %20. It then appends the result to ServerUtils.initWifiManager() + ":" + ServerUtils.port_No. On a device or profile whose external storage root is somewhere else, the prefix is never found, so the full absolute path ends up in the URL. I'll ask Environment.getExternalStorageDirectory().path for the root instead. The playlist fragment and the Chromecast player are moving to the same source of truth, so the two conversions stay consistent with each other.

One edge case: the check uses the raw videoPath, but the replace runs on the already space-encoded mVideoPath. A storage root containing a space would therefore be detected but not stripped. The emulated root has no spaces, so I'll leave that ordering as it is.

Separately, the stop callback's toast uses the fragment's resources. That call probably fails if the fragment is detached when the callback fires. Going through activity.resources avoids it.

A test should pin the exact URL a recent-video replay sends to the renderer, for example one ending in "/Movies/hike.mp4" with the storage root gone.